Two tests in MsiRegistryApisTest seed a cached location the same way. One is the getCacheLocation test; the other is cachedLocationGivesTheAreaCodeOfItsCity. Each repeats the same block: grant ACCESS_FINE_LOCATION, build a network-provider fix at 39.9, 116.4 stamped with the current time, and hand it to the master locator. The copies have already drifted, since only one carries the comment explaining what the setup models. I want the setup written once and named for what it means, so that both tests read as their scenario and stay in step if the fix or the permission ever changes.

At present, two tests start by running PrivacyPolicyTask on the application and then inline the same six steps. They grant ACCESS_FINE_LOCATION through the Robolectric shadow and build a Location with LocationManager.NETWORK_PROVIDER. They set latitude 39.9, longitude 116.4 and the current time on it. Finally they cast MasterLocatorSingleton.getMasterLocator() to Locator and call onLocationChanged with the fix. The first test's assertions depend on these values: it expects latitude 39.9 back from getCacheLocation with type wgs84. The second test sets an OpenCity on LocationCacheConfig's last location after the fix is kept, so it depends on the fix having arrived.

I'll pull the block into a private static helper in the test class. It takes the Application and does exactly those steps in the same order, and its javadoc carries the meaning the inline comment held. A @Before method won't work here. The first test calls getCacheLocation before any permission or fix exists and asserts a 500 status, so the fix has to arrive mid-test. Passing latitude and longitude as parameters also seems premature, because both callers use the same point and the assertions hard-code 39.9.

The ordering at each call site must stay as it is. The 500 check still comes before the helper call, and the helper runs after PrivacyPolicyTask, as the inline code did. In the second test, setOpenCity on getLastLocation() still has to follow the helper, because the last location presumably only exists once the locator has kept the fix. The helper calls System.currentTimeMillis() when it runs, as the inline code did, so the timing behaviour is unchanged. Nothing outside the test class needs to change. The imports for Manifest, Location, LocationManager, Locator and MasterLocatorSingleton are still used inside the helper.

This is a pure refactor, so no new test is needed. Both tests should keep passing with the same assertions: 500 before the fix, 39.9 after it, 400 for bd09, and the area code from the kept fix's city. If either one starts failing, the ordering has probably shifted.